The AI's public method for preparing a new search is spelled `rest`, although it clears the path and the root's children, so it reads like "take a break" instead of "reset". It should be called `reset`, and the server and tests should use that name. The same class and `Node.toString` also have unclear local names and redundant casts. The cleanup should not change how moves are chosen.

In AI, `rest(GameLogic)` clears `path` and the root's children before a search. The name is wrong for that job and misleads anyone reading `Server.getMove` or the Javadoc above it. I'm renaming the method to `reset` and updating each caller I know of: `Server.getMove`, its Javadoc, and `AITest.search`. It is public, so I still need to search the project for other callers. I'm not keeping a `rest` alias, because a wrapper would keep the misleading name in use. While I'm in the file, I'm renaming `maxPrivate` in `getChild` to `maxValue`, since it holds the best score found so far, whether that score is the exploration factor or the simulation count. In `Node.toString`, I'm renaming the builder string `mono` to `text`.

I'm also tidying `getExplorationFactor` by dropping the `(double)` casts, and folding the last branch of the move-return method into a direct `getChild(root, MAX_SIMULATION).getTransition()`. The casts matter: the result only stays the same if `getReward()` returns a floating-point value, so the first quotient is not integer division. `Node.toString` casts `reward` to int and computes `reward / numSimulations` into a double, which suggests `reward` is a double. I'll confirm the getter's return type before removing the casts. The second quotient is already double because `Math.log` returns a double. The existing `AITest` search should keep passing. A useful test would also pin `getExplorationFactor` for a node with a fractional reward, so a later switch to integer division would be caught.